Several family-manager methods have names that misstate what they do. The method everyone calls to refresh the user's own family config is named as if it navigates to the family page. The red-envelope method is named as if it opens the envelope. The member-role method actually bans speaking. Rename them so callers such as the route handlers read honestly, and keep behaviour exactly as it is.

In the family router service, the "RefreshFamilyInfo" action and the "FamilyMainPage" fallback with no family id call familyMgr.jumpToFamily. So does the handler that compares linkId with currentFamilyId. Yet the implementation only fetches the user's own family config, retrying on transport errors, and sends OnGetFamilyConfigInfoSucceedEvent with the boolean attached. Any navigation is left to whoever handles that event. The name misleads readers of the route code into thinking a page opens here. I rename it to querySelfFamilyConfigInfo and rename its parameter to jumpToFamily, since the flag is now the part that says whether a jump is wanted. openRedEnvelope becomes queryRedEnvelopeInfo, and changeMemberRole becomes banSpeaking with memberUid, which matches the request key.

This is a pure rename, so the interface, FamilyMgr and every caller change together: ChatModuleSvr, RoomPrivateMsgNewDialog, HomeMePresenter, HomeFamilyMainFragment, FamilyChannelSettingActivity, MsgViewHolderRedEnvelope and the router. The arguments stay the same everywhere, including isInMyFamily and the false default that overrides inherit. Comments that name the old method are updated too. The shared retryCount and the delay logic are left alone. Other callers, possibly in Java files, still need a search. Tests should pin down that each route action still issues the config query with the same flag.